The task that pushes a user's private-book settings to the server only accepts the privacy module's own item type. Code that holds this state as bookmark info objects has to convert each entry before it can send the update. The task should take a list of bookmark info directly, with the book id carried in its text and the private state in its flag. It must produce exactly the same request body as today, so the server sees no difference.

Right now BookSetPrivateTask takes an ArrayList of BookPrivateItem and sets mUrl to StringConstants.updateSecretInfoUrl. Its getJsonString loops over the items and puts getBookId() into a "books" object. Each value is 0 when isPrivate() is true and 1 otherwise, and "plat" is set to "10". The result is cached in jsonString. I'm moving the constructor and getJsonString to ArrayList<BookmarkInfo>, reading the key from getText() and the state from getFlag(). The output format, the 0/1 inversion and the "plat" value stay the same.

I could keep the old signature and add an overload, or convert at each call site. Either way two parallel representations would live on for one small payload, so I'm switching the type outright and fixing the import. Every caller that builds this task probably needs to fill BookmarkInfo with the book id in text and the private state in flag, and each one still needs a look. The edge cases stay as they are. An empty list gives an empty books object. A JSONException makes the method return null, as the doc comment says, and a null text key would probably end up there too. Duplicate texts collapse to the last entry. I'm updating the doc comment and the inline comment to name getFlag(). A test should pin the documented example: id "123" with a true flag gives {"plat":"10","books":{"123":0}}. It should also cover that a false flag maps to 1 and that an empty list yields empty books.